The child-list adapter field in JBListAty is named `add2` when it sits beside `adp1`. That reads like a typo for "adapter 2" and suggests an "add" action it does not have. KSListAty repeats the same misnaming, and JianKangDangAnAty has a similar garbled method name. I want these names to say what they are, so readers of these screens aren't misled. Behavior must not change.

In JBListAty the `KSJBChildAdp` field backs `list2`. It is built in setup next to `adp1`, and it is rebuilt inside a `runOnUiThread` block, where a fresh adapter is wrapped around `KSJBChildBean_list` with the "2" and "0" arguments and set on `list2`. The name `add2` breaks the `adp1` pattern. It reads as an action, but it only holds the second adapter. The fix is a pure rename to `adp2` at the declaration, the initial assignment, the first `setAdapter`, and the rebuild on the UI thread. The constructor arguments and the order of the calls stay exactly as they are.

Because this is a private field, the rename stays inside the class, but I will still search for any leftover `add2` in this file. KSListAty has the same `add2` field and the same rebuild pattern, so I will rename it there too to keep the two screens consistent. In JianKangDangAnAty, `hitedt` should become `hideedt`, including in the doc comment that mentions it. There is no behavior to test. A clean build is the check that nothing still refers to the old names.